The billboard list adapter reaches into the message view model through Java-style getter calls such as isRead(), getMessageID(), getContent() and getLink(). Now that the view model exposes these values as plain Kotlin properties, the adapter should read them as properties so the two agree and the code builds.

In onBindViewHolder the adapter wraps each list entry in UIBillBoardViewModel. It then calls isRead() to set the read flag on the row view. The click listener calls getMessageID(), getContent() and getLink(). The title is already read as the property data.title. getTimestampString() stays a function. The view model is probably changing so that messageID, content, link and isRead become properties rather than methods. After that change the old call sites no longer resolve, so the adapter has to switch to property access. I keep getTimestampString() as a call, because it formats a value and is not a stored field.

The comment says the link may be null, so the listener's link parameter must stay nullable. The values passed to onClick stay in the same order: id, title, content, link. Other places that use these getters still need a look. A test should check that binding a row sets the read state and the title. It should also check that a click passes the right id, title, content and a null link through to the listener.